When the back-in-stock alert dialog's API call is cancelled, for example because the activity is destroyed mid-request, it still shows the "system busy" alert. Cancellation should end the work quietly, with no error alert and no result handling. Only real failures should show the busy message.

In `run`, the coroutine launched on `activity.lifecycleScope` wraps `call()` in `runCatching` and maps every failure to a `ReturnCode` carrying `R.string.alert_system_busy`. `runCatching` catches all `Throwable`s, including `CancellationException`. So when the lifecycle scope is cancelled while the suspend call is in flight, the code doesn't stop. It goes on to build a busy result, checks `ReturnCode == "API0001"`, and may try to show UI through an activity that is going away. Catching cancellation also breaks structured concurrency.

The smallest fix keeps the `runCatching`/`getOrElse` shape and rethrows inside `getOrElse` when the throwable is a `CancellationException`. Other errors still fall back to the busy message. I could swap `runCatching` for a plain try/catch, but rethrowing keeps the one-line pattern. A similar pattern, using `getOrNull()` with an elvis fallback, is in the SKU dialog's add-to-cart call, so I guard it there too with an `onFailure` rethrow. A test should cancel the scope mid-call and check that no alert appears and `onDone` isn't invoked. It should also check that an ordinary exception still produces the busy text.